For names written as "Last, First Middle", a middle name that happens to look like a surname particle, as in "Smith, John Von", must stay the middle name. It must not be folded into the last name. Otherwise the parsed surname is wrong, and no test currently guards this case.

FullNameUtils.nameSplit already joins surname particles into the last name in natural order: "John De La Cruz" yields last name "DeLa Cruz". It also handles the comma form, where "Smith, John A" gives first "John", middle "A", last "Smith". What no test covers is where these two behaviours meet. If particle detection ran over the part after the comma, a trailing "Von" could be absorbed into the surname or treated oddly. But in comma form the surname is already fixed by what precedes the comma, so "Von" there can only be a middle name.

I am adding one assertion to testNameSplit. It expects "null|John|Von|Smith|null" for "Smith, John Von": prefix and suffix null, first "John", middle "Von", last "Smith". The test suite is the only thing I am touching. I still need to run it against the current nameSplit. If it fails, the comma-handling branch needs a follow-up fix rather than a weaker expectation.